Tapping a control that uses delayButtonClick, such as the favourite heart in the exercise library, freezes the whole screen for the debounce period. The control should stay disabled briefly to swallow repeat taps while the UI keeps responding, then accept taps again.

Right now View.delayButtonClick wraps its work in runBlocking. Inside, a launched child sets isEnabled to false and then probably delays before turning it back on. Because runBlocking runs on the calling thread, which is the main thread in a click handler, it holds that thread until the child finishes. The app stalls for the whole delay. It also means the view is already enabled again by the time the click returns, so nobody ever sees the disabled state.

I'll launch on CoroutineScope(Dispatchers.Main.immediate) instead. Using immediate keeps the disable synchronous within the click, before the handler returns, and the delay then suspends rather than blocks. A lifecycle-bound scope would need an owner found from the view, which this extension does not have. The scope isn't cancelled on detach, so the re-enable may land on a view that is gone. That is probably harmless.

The runBlocking import goes, and CoroutineScope and Dispatchers come in. The test should tap the heart, assert it is disabled right away, and then idle until it is enabled again.